The list screen reads the feed address by constructing a throwaway SplashActivity instance, and it looks up the layout inflater with a raw string name. Both are fragile and misleading. The feed URL should be read as a fixed shared value, and the inflater should be looked up the standard Android way, with behaviour unchanged.

Right now onCreate sets feedLink from new SplashActivity().RSSFEEDURL. That builds an Activity object outside the framework just to read a field. It only works because RSSFEEDURL is a plain instance field with an initializer. Since the URL is a constant, I'm making RSSFEEDURL public static final in SplashActivity and reading SplashActivity.RSSFEEDURL directly. Keeping the field non-static and holding an instance somewhere would miss the point. PodCastActivity does the same instantiation, so it gets the same fix. Any other code that reaches RSSFEEDURL through an instance probably needs a look, though accessing a static field through an instance still compiles.

In refreshList, getSystemService("layout_inflater") uses a string literal. Context.LAYOUT_INFLATER_SERVICE should give the same result and is what the API expects, so nothing changes at runtime. A useful check is that feedLink still equals the Splash URL, and that the refresh action still inflates and rotates the action_refresh view.